The fan animation composable still types its values with opaque names. The Lottie composition is cast to `qh8`, and the box's measure policy is held as `eu8`. Anyone reading it has to guess what these types are, and the code is out of step with other screens that now use the real library types. I'd like this file to refer to the Lottie composition and the Compose measure policy by their proper types, with no change in behaviour, so that the animation setup reads the same as the rest of the codebase.

Right now `FanAnimationKt` loads a Lottie composition through `com.airbnb.lottie.compose.a.f` and reads the result's value twice. The first read feeds `a.c`, which builds the `lh8` animation state. The second feeds `a.a`, which draws into a full-size modifier. Both reads are cast to `qh8`. The surrounding box gets its measure policy from `LayoutHelpers.d(al6.b, false)` and stores it in an `eu8` local. Neither name says what it is. From the call sites, `qh8` is the value a Lottie composition result holds and `eu8` is a layout measure policy. Other screens are moving to `LottieComposition` and `MeasurePolicy` for exactly these spots, which backs up that reading.

The fix is type naming only. I replace the `qh8` import with `com.airbnb.lottie.LottieComposition` and the `eu8` import with `androidx.compose.ui.layout.MeasurePolicy`. Then I update both casts and the local's declared type. I'm not touching the other opaque imports like `lh8`, `wh8` or `w8g`. Their identities aren't confirmed by what this file does with them, and guessing wrong would give a misleading type or a broken build. The call arguments stay exactly as they are, including `false` flags, the `1022` and `384, 0, 131064` masks, and the padding and size values.

The main risk is that the casts must still line up with the library signatures. `a.c` and `a.a` need to accept `LottieComposition`. `LayoutHelpers.d` needs to return something assignable to `MeasurePolicy`. If `qh8` or `eu8` were only aliases for those types, the code compiles unchanged. If they are separate types, the build fails, so a compile of the module is the real check. I should also make sure `qh8` and `eu8` have no other uses in this file that would leave dangling references once the imports go.

No behaviour should change, so a test only needs to pin down that nothing moved. The fan animation should still load, play under the same progress callback, and lay out in the 100 by 122 box with 20 bottom padding. Any existing preview or screenshot check for the animation should pass unmodified.